The request chains in the report-selection API class, and in its sibling API and repository classes, are hard to follow. They call single-letter methods such as .a, .b and .c and use types named j and b_2 whose meaning is unclear. Nobody can tell at a glance which thread does the work or where results arrive. We want these chains to read in terms of the normal RxJava and RxAndroid API, with the same behaviour, so the code can be maintained safely.

Both methods here follow the same steps. The load path calls callback.onStarted(), then each method calls the service (getSelectReports or submitSelectReports). The chain then calls .b and .c with a.a.h.a_2.b(), then .a with a.a.a.b.a_2.a(), then subscribes with an anonymous j whose onSubscribe takes a b_2 and does nothing. Reading that sequence, I take it to mean: subscribe on the IO scheduler, unsubscribe on the IO scheduler, observe on the Android main thread, then subscribe an Observer that is handed a Disposable. So I rewrite the chains as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>), and replace the two unclear imports with the io.reactivex ones. The repository classes use static imports of io() and mainThread(). Here the calls were already fully qualified, so class imports with qualified calls keep Schedulers.io() readable.

This should be a pure renaming. The threading, the callback order and the generic types on both observers stay as they are. The empty onSubscribe also stays empty; I am not adding disposal handling here. I still need to check that the build actually depends on RxJava 2 and RxAndroid, and that the service methods return the io.reactivex Observable type. The same rewrite goes into FseApi, TeacherApi, NoticeApi, ContactsApi and the repositories. A test should confirm that both methods still compile, still call onStarted before the request, and still deliver results on the main thread.